The image picker helper no longer builds. Its save-the-background chain uses short, unclear names for the reactive types and operators that don't match RxJava's public API. The non-crop pick branch also calls a path lookup that isn't available. I want the file to compile against RxJava 2's regular API and to resolve a picked Uri to its file path, with behaviour unchanged. Users can't set or upload a background picture until this builds.

Right now, after a new bitmap replaces and recycles the old one, the helper starts a reactive chain. It wraps the bitmap, maps it through FileUtils.saveBitmap into uploadBgPath, and filters on whether the save succeeded. It runs on an I/O scheduler and hands the result to a callback that works with uploadBgPath. The chain is written with io.reactivex.i, io.reactivex.c.g/h/r and methods like bX, s, e, f and n. Those names don't resolve against the RxJava library, so the class fails to compile. The non-crop branch also depends on ImageIntentUtils.getPath to turn the picked Uri into a path. That lookup probably isn't provided by the picker's intent helper anymore.

I'm keeping the chain and only swapping in the real API: Observable.just, map with Function, filter with Predicate, subscribeOn(Schedulers.io()) and subscribe with Consumer. Rewriting the save as a plain thread or executor would also work. But the surrounding code already expects a reactive flow, and an identical shape keeps the semantics easy to check. A failed save still emits nothing, so the callback only runs when the file exists. For the path I'm adding a small utility in the imagepick package. It returns a file Uri's path and looks up a content Uri's DATA column. For anything else it returns null.

The sibling ImagePickerCompat has the same chain and the same path call, so it gets the same edit. It's probably worth grepping for other leftovers of those short Rx names. Tests should pin down two things. The callback fires only when saveBitmap returns true. The path helper returns the path for a file Uri and null for a null Uri or an unknown scheme.